The Robolectric tests for the GCM intent service, the video call service and the call-screen activity each build VelvonoActivity by hand. Each finds the WebView, drives the page's URL interception through the shadow WebViewClient and idles the main looper with its own copy of the same few lines. These helpers have drifted. Some tests assert that the page accepted a URL and others do not. Any change to how the call screen starts has to be made in several places. The tests should share one description of the call screen as the tests drive it, so they stay consistent and short.

Right now GCMIntentServiceTest has a private startCallScreen that builds the activity with Robolectric.buildActivity, runs setup and returns the webview. Its deliver helper idles the main looper through shadowOf(Looper.getMainLooper()). The registration test calls shouldOverrideUrlLoading on the shadow's client directly and reads getLastLoadedUrl. VelvonoActivityTest has fuller versions of the same things: start(data) with an optional ACTION_VIEW intent, tvs(...) which asserts each URL is intercepted and then idles, lastPage, clnt, and engine() which tracks engineSeen. VideoCallServiceTest repeats the bare construction and the looper idling inline, and also needs the ActivityController so it can call newIntent.

I'll lift VelvonoActivityTest's helpers into a package-private CallScreen class next to the tests. It exposes controller, activity and web, plus tvs, lastPage, clnt, engine and a static idle. A null data argument means a plain launch. Because engineSeen lives on the instance, each screen counts its engine calls separately, which keeps the existing behaviour when a test replaces its screen. I'm using an object rather than a shared base class because the three test classes have different setups, and VideoCallServiceTest wants both the controller and the page from the same screen.

In this file, deliver ends with CallScreen.idle(), and startCallScreen and the Looper and WebView imports go away. The registration test switches to screen.tvs("tvs:sys:trycon"). That now also asserts the URL was intercepted, which the old direct call did not check, so the test becomes slightly stricter. aStoredRegistrationIsUsedAtStart must still deliver the registration before constructing the screen, so the stored REG2 shows up in the initial page URL. VelvonoActivityTest's setUp and its start calls switch to new CallScreen(...), and VideoCallServiceTest uses screen.controller.newIntent. Assertions and their strings stay as they are.